On the jobs screen, toolbar setup has no visible effect: the action bar setup applied in that block, including a back button on the toolbar, does not show up as expected. The toolbar should display the configured action bar settings and navigation icon.

Right now, when the layout has a toolbar, the code calls getSupportActionBar() and configures the returned ActionBar, then sets the navigation icon. Only after all that does it call setSupportActionBar(this.toolbar). So getSupportActionBar() runs before the toolbar is installed as the support action bar. It probably returns null, or at least not an action bar backed by this toolbar, so that configuration never reaches it. Installing the toolbar afterwards can also reset what was set directly on it, such as the navigation icon, since the support action bar takes over the toolbar's navigation and title state.

The fix is to call setSupportActionBar first, inside the null check, and let everything else follow. I'm keeping the existing toolbar null guard. Any null check on actionBar in the code that follows should now pass when a toolbar exists. A test should check that the back button icon and the action bar options are present on the toolbar after onCreate.